The adapter for the billing-email mutation's root data is written against opaque interfaces and methods such as h1.b_2, l1.f_2, O0 and d1, whose meaning is unclear. It also refers to model classes named SetBillingEmailData and SetBillingEmailCustomer. The rest of the GraphQL adapters and the mutation models are moving to the standard Apollo 3 runtime API, so this adapter needs to follow. It must build against those types and keep parsing and writing the "customer" field exactly as it does today.

Right now CustomerDataAdapter2 implements h1.b_2<SetBillingEmailMutation.SetBillingEmailData>. Its read method b loops on reader.O0(RESPONSE_NAMES). Index 0 reads the customer through h1.d_2.d(SetBillingEmailAdapter, false), and anything else breaks out of the loop. It then builds SetBillingEmailData with customer!!, so a response without "customer" throws. The write method a emits the "customer" name with d1 and delegates to the same wrapper. The mutation models are being renamed to SetBillingEmailMutation.Data and SetBillingEmailMutation.Customer, and SetBillingEmailAdapter itself is switching to Adapter with fromJson/toJson. That means this file no longer compiles as it stands.

I'll make the object implement Adapter<SetBillingEmailMutation.Data> and rename b/a to fromJson/toJson, using JsonReader, JsonWriter and CustomScalarAdapters. O0 becomes selectName and d1 becomes name. The d_2.d(..., false) wrapper maps to SetBillingEmailAdapter.obj(); I believe obj() defaults to non-buffered, which matches the explicit false, but that is worth confirming. This mirrors how CustomerAdapter6 and CustomerProductAdapter7 are being converted. I'll keep the explicit break-then-return shape and the !! on customer so behaviour doesn't shift.

One thing still needs a look: SetBillingEmailAdapter is declared as Adapter<Any?> while its fromJson returns Customer. The result of obj().fromJson has to be assignable to Customer?, so I need to make sure that compiles without a cast. A test should parse {"customer": {"__typename": ..., "setBillingEmail": ...}} into Data and check that a payload missing "customer" still throws. It should also write Data back out and confirm the "customer" key and nested object round-trip.